SplashActivity reaches into internal, non-public classes of the Google Play billing and dynamite libraries to get integer values for building the permission confirmation dialog. Those classes can change or vanish with any library update. The dialog should be built without depending on them.

Right now, on the branch that shows the confirmation dialog, the activity reads `billingKey` from `zzgh.read()` and `dynamiteKey` from `com.google.android.gms.dynamite.zzf.RemoteActionCompatParcelizer()`. It also calls `zzgh.read()` a second time for the first argument of `PermissionManager.read`. The result of that call is cast to `PermissionDialog`. These names are internal to the Play libraries and are not a stable API, so the file is tied to one library version for reasons unrelated to its own work. I'll route all three of those values through a small holder class inside the project and drop the `play_billing` import.

Only the Play-sourced values move. `messageKey` still comes from `RequestPutReceivedMessageLanguage.read()`, and the constant arguments and `dialogArgs` stay as they are. The new holder class has to exist elsewhere in the project and return what `PermissionManager.read` expects. Other files probably call `zzgh` the same way and need a look. A test should confirm that this branch still produces a non-null `PermissionDialog`, with no `ClassCastException`, and that the `callback` branch is unaffected.